Script arithmetic and comparisons break in a few ordinary cases. A variable that holds -1 is treated as if it did not exist. An assignment of a negative literal such as z=-1 fails. Spaces around a comparison, as in "a = 0", are not tolerated. Scripts need negative values and readable spacing to work, so all of these should evaluate correctly.

The root cause is that parseInteger returns -1 for an unknown name, and callers use that -1 as a signal to reparse the text as a literal. When a variable really holds -1, such as z, the assignment code and the comparison code call Integer.valueOf on "z", which cannot succeed. In the comparison, only the right side ever falls back to a literal, and neither side is trimmed, so "a = 0" fails too. In an assignment, the operator search runs from the start of the string, so ":z=-1" finds the minus right after '=' and leaves an empty left operand.

I could give parseInteger a different sentinel, but -1 is also what callers get for a missing variable, and the test expects variable("missing") to be -1. So I keep that value and ask indexOfVariable whether a name exists before parsing a literal. In the comparison, I trim both sides and give each side its own literal fallback. In the assignment, I start the operator search at equalsPos + 2 so a leading minus stays part of the literal, and "b=z+2" still works. In getIntArgument I reuse the argument that was already fetched. The '1' command also needs a look: when loadScript reports that nothing was loaded, I advance chapter, so a blank name is passed over instead of being run again.

I extend the existing test to pin down the new cases. The declaration becomes "?z, 0", which probably exercises the argument path. After "end:" the script sets z to -1, computes b from z, compares "a = 0" with spaces, and compares "b]z" against a variable holding -1. The expected final values are b=1, C=-202 and z=-1.